The text editor hides decoding problems. A file opened as UTF-8 that ends in a cut multi-byte sequence, or a file opened as UTF-16 without a byte order mark, opens as empty or garbled text instead of showing the wrong-encoding alert. Saving a new UTF-16 text can come out little-endian just because no earlier file fixed the order. Changing the font in the reader also keeps lines wrapped for the old font. Errors should be reported, new UTF-16 text should be big-endian, and a font change should rewrap everything.

Today decodeText catches the exception raised when a UTF-8 lead byte sits at the end of the array and returns an empty StringBuffer. The caller cannot tell that from a real empty file, so no alert appears. I will return null unless the input array is really empty, so the existing error path shows the "правильной кодировке" alert. decodeUtf16 has the same problem: without a mark it falls through and builds a string anyway. It should return null too. On the encoding side, encodeUtf16 picks big-endian only when FtpMid.UN is -2, so any other value gives little-endian. I will turn the test around so only -1 (a little-endian mark) gives little-endian, and everything else, including "nothing read", gives FE FF.

In WrappedTextView, changing the font calls wrapText(lastWrapPos, lineCount). That continues from where an unfinished last pass stopped, or restarts from the beginning once wrapping has finished, so lines measured with the old font stay in lineOffsets, and topLine can end up past the new line count. Calling setText(text) after the new font and lineHeight are set wraps the whole text again as if it were new. I expect setText to reset the top, but that still needs a look. While I am there, wrapTextSafe should set wrapComplete when the line table fills up, so the view keeps the lines it has and stops retrying.

The tests should open three bad files in turn: a UTF-16 file with a mark and an odd length, one without a mark, and a UTF-8 file with a cut sequence. Each must show the alert. Then an empty file, edited to "я" and saved, must give FE FF 04 4F. A long text should show a shorter first line after a larger font, and topLine must stay below lineCount.